The in-call screen fragment is still written against the old call presenter and the old call-service API. Since the presenter, the view contract, the service holder and the call service were reworked, the fragment no longer lines up with them. It needs to drive the reworked presenter and service, and fully implement the view contract. That contract now also requires the screen to turn call recording on or off on request, and to report whether a smart-action dialog is currently on top. User-visible behaviour should stay the same throughout: mute and speaker toggles, a missing service, state restore, cobrowse, deflection, screen unlock and after-hours handling.

Today the fragment builds an InCallPresenter and uses it as both presenter and callListener. It talks to that presenter through callbacks such as onCallServiceBound, onCallServiceMissing, closeCall, onInCallStateRestored, onCobrowseStateChanged, onCobrowseRequestAnswered, onDeflectionSelected, onScreenUnlocked and onScreenUnlockDeclined. On the service side it reads callManager.currentCall, calls service.updateCall, reads the ongoing smart action from service.smartActionState(), and cancels notification 100011 through notificationHelper.cancel. None of these match the reworked CallPresenter, CallServiceHolder and UjetCallService. Deflection results are parsed with DeflectionType, which is no longer the type the presenter takes.

Most of the work is mapping each old call onto the new one while keeping the same flow. When a toggle fails, closing the call becomes completeSession. A bound service now calls start. The missing-service path appears both in the bind check and in the disconnect handler. In both places it becomes cancelTimer followed by completeSession. The verify smart action goes through biometricsVerification.startVerification. A cobrowse answer becomes finishCobrowse with the same boolean. An unlock now triggers showPendingSmartAction, and a declined unlock triggers cancelCobrowse. For deflection I parse the name with ContactType.valueOf inside runCatching, so a missing or unknown name still does nothing. NONE hides the state through callState.setVisible(false) and re-shows the stored call with showView. Any other type goes to startLongWaitDeflection with the menu id and data. The after-hours check now reads isTerminated and isSessionActive. I still need to confirm those flags mean what the surrounding comment says about skipMenuAfterHours and afterHoursConfirmed.

State restore needs care. CallPresenter.attachCallState casts the state it gets to ChatState.DelegatingChatState whenever the fragment is active. Passing any other ChatState would throw there. So I wrap the service's inCallState in DelegatingChatState rather than passing a plain or unmodifiable view. Network disconnection used to be routed back through service.callListener. I could keep that indirection, but the listener is the presenter I just attached. Calling callListener.view.showConnectivityDialog() directly says what happens. The pending smart action now comes from the presenter's localRepository rather than from the service. Cobrowse state goes in through setState.

The view contract also asks for two members the fragment lacks. setRecordingEnabled writes callSettings.recording on the bound service and calls applyRecording. If no service is held it does nothing, like the other CallServiceHolder-style actions. isSmartActionShowing checks the parent fragment manager. It returns true only when the fragment is added, the fragment list is non-empty, the last entry is a dialog fragment according to FragmentUtil, and that entry is not an AlertDialogFragment. Plain alerts must not count as a smart action being shown. I check the list is non-empty before indexing it.

Beyond this file, other callers of the old presenter or service names probably need the same renames. The presenter's InCallView usage and the service's new inCallState field should already agree with what I call here, but I'll check that they build together.

Tests should pin down several paths. In both places the missing-service path should call cancelTimer then completeSession. A false return from toggleMute or toggleSpeaker should end in completeSession. An unknown deflection name should do nothing, while NONE should hide the state and re-show the stored call only when one exists. isSmartActionShowing should be false for an empty list and for an alert dialog on top, and true for another dialog fragment. setRecordingEnabled should update and apply recording on a bound service and be a no-op without one. Restoring state on an active fragment should not throw from the cast.